The text-setting methods on VerticalList name their parameters s1 through s4, and the numbers don't match the views they fill. In setMsg, s1 is the title while s2, s3 and s4 go to msg1, msg2 and msg3. The single-view setters keep the same confusing names: setMsg1 takes s2 and setTitle takes s1. Anyone reading a call or an IDE hint has to open the body to see which string lands where. Parameter names should say which view each value fills. Behaviour must not change.

Today setMsg takes four nullable strings plus a tag list. For each of title, msg1, msg2 and msg3 it sets the view to GONE when the matching string is null or empty. Otherwise it makes the view VISIBLE and sets its text. The mapping is s1 to title, s2 to msg1, s3 to msg2 and s4 to msg3. That off-by-one pairing is the whole problem. The numbers look like they line up with msg1 to msg3, but they are shifted by one because the title takes the first slot. The KDoc above setMsg exists mostly to explain this. setMsg1, setMsg2, setMsg3 and setTitle inherited the same names (s2, s3, s4, s1), and setTagMsg also uses s1 even though it has nothing to do with the title.

I'll fix this by renaming only. In setMsg the parameters become titleText, msg1Text, msg2Text and msg3Text, so each name points at its view and the numbering matches. The single-view setters only ever touch one view, so a plain text is enough there. setTagMsg gets tagText. I'll rewrite the KDoc to use the new names so it keeps describing the mapping correctly.

I could also split setMsg into separate calls, or change its signature to take a data object. That is a larger API change. The existing setters already cover the per-view case, and nothing about the need calls for changing how callers pass values. Renaming keeps every positional call compiling unchanged.

The one thing that can break is Kotlin named arguments. Any caller that writes something like setMsg(s1 = ...) or setTitle(s1 = ...) stops compiling after the rename. I need to search the project for named-argument uses of these methods and update them. Java callers and positional Kotlin callers are unaffected.

Behaviour stays exactly as it is. The null-or-empty check through TextUtils.isEmpty, the GONE/VISIBLE switching, and the early return in setTagMsg when tagView is null all stay as they are. I'm also deliberately leaving the file's mixed styles alone: setVisibility versus the visibility property, and the differing use of !! on msg1, msg2, msg3 and title. Tidying those would blur a rename with unrelated edits.

A test should pin down the mapping the new names promise. Calling setMsg with distinct strings for each slot should put the first on title and the next three on msg1, msg2 and msg3 in order. An empty or null value in any one slot should make only that view GONE. Each single-view setter should hide its view on empty input and show the given text otherwise.